The result screens for the two quizzes, Sof2Avtivity and SofAvtivity, fill the four count lines and the total only on a fresh start. After the activity is recreated, for example on rotation or when the process is restored, those texts are never refilled, and the screen falls back to its layout text instead of the user's scores. The screens also swallow every key press, so volume and other hardware keys do nothing while they are open. The results should show whenever the screen is built, Back should still return to MainActivity, and other keys should keep working normally.

Right now onCreate wraps the whole extras block in a savedInstanceState == null check. On a first launch it reads number11 to number44 from the intent extras, writes the four labelled lines into t1 to t4, and writes the total into sum. If there are no extras, only the note is set. When the activity is recreated, savedInstanceState is non-null and none of that runs. The labels and total then show whatever the layout or the framework's view-state restore gives them, which is probably not the computed text. The n1 to n4 fields are not set either, so anything later that relies on them would see stale or default values.

The simplest fix is to drop the guard and fill the texts from getIntent().getExtras() every time. The intent survives recreation, so its extras are still there, and the values are the same as on first launch. Saving n1 to n4 in onSaveInstanceState and reading them back would also work, but it duplicates data the intent already holds and means more code to keep in step. Re-reading the extras keeps a single source. Missing keys still read as 0, so 3, 4, missing and 10 still total 17. The no-extras branch still sets only the note, and changeFont still runs last.

onKeyDown returns true for every key, which consumes them all. Back opens MainActivity. I want Back to stay consumed, so the default finish does not also run, and other keys to go to super.onKeyDown. I will return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The short-circuit means super is never called for Back, so its own back handling cannot run. The doc comment above the method has to say this now instead of "consumes every key".

The same guard and key handling exist in the sibling SofAvtivity and in the second pair of these classes that extend Activity, so they need the same change. Those share buttons should also put sharemsg in as EXTRA_TEXT, not only use it as the chooser title. In the SofAvtivity that extends Activity, ShareMe() sits inside the extras branch, so it will now also run on recreation, adding another random roll. A test should recreate the activity with extras and check that t1 to t4 and sum still show the labelled values and the total. It should check that Back starts MainActivity and returns true, and that a volume key is passed to super.